The detail screen's move-action supplier, like other callback holders around it, is typed against unclear single-letter interfaces such as w4.a_2 and w4.g_2. This makes the code hard to read and to connect with Kotlin callers. It should use the standard Kotlin function interfaces instead, while keeping the same arity and behaviour.

DetailScreenContentSupplier binds a four-argument callback, a tag list and an index, so a move can run later with no arguments. It implements w4.a_2 and stores its callback as w4.g_2. What those names mean is unclear. By arity they match a zero-argument function and a four-argument function. I am swapping them for kotlin.jvm.functions.Function0 and Function4. The kind field, the constructor's parameter order and the dispatch stay as they are, so only the types change. I am not wrapping the old interfaces in adapters, because that would keep two parallel type families alive.

The same mapping has to hold across every class that builds or receives these objects. DetailScreenContentLambda's onDeleteLink becomes Function4, which is the callback passed in here. ListCardListThunk, DetailsActionRouter and DeferredComposableInvoker need the same change, including any casts of their stored Object fields. The project should compile with no leftover w4 references on these callers. A test should construct the supplier with a Function4 and check that invoke forwards the tags and the index to it.